When an employee has two business-trip records for the same time span, and the first record's trip type is marked to take precedence over a different, third type, the attendance analysis drops both records. The employee then shows as having missed a punch at the start of the shift even though a trip covers it. Overlapping trip records for the same span should always leave one record in effect, so the period counts as covered.

In GetEvectionCmd, trip records are grouped by span and only the first two records of a group are compared. If the earlier record's item has jcbyxsyqjb checked, the code enters that branch no matter what. It then keeps the earlier record only when its yxsydjb equals the other record's cclx. When yxsydjb names some other type, nothing is added, and the else branch that would keep the first record is never reached. The same thing happens when the second record is checked and mismatched. So the whole span disappears from evectionSchedule, and the shift start looks unpunched.

I'm folding the yxsydjb match into each branch's condition rather than adding a fallback inside the nested ifs. That way a checked flag only wins when it actually names the other record, and every other case falls through to keeping the first record, as already happens when neither item is checked. The group comment needs updating to state this rule instead of the old "neither record is kept." Group order is still arbitrary because it comes from a HashMap. That is acceptable here because either surviving record covers the same span.

The test adds a second trip type (10) and sets item 6 to prefer item 5. It gives person 2 two 09:00–12:00 trips of types 6 and 10 on D1, removes the 09:10 punch and leaves only a 17:05 punch. The analysis should then report cqzt "0", meaning no missed punch at 09:00.